Several Android callback overrides in the wallpaper code, including DownloadService.onStartCommand, use placeholder parameter names like i and i2. Readers can't tell which argument is the flags and which is the start id. The parameters should carry their conventional framework names so the code reads clearly, with no change in behavior.

Right now DownloadService.onStartCommand takes (Intent intent, int i, int i2). It builds a SplitNotificationOperator on the feature channel and calls startForeground with id 1024 and the DOWNLOAD action. It then passes i and i2 straight on to super.onStartCommand. The method never reads the two ints itself, so the only harm is readability. A reader has to remember the Service signature to know that i is flags and i2 is startId. I'm renaming them to flags and startId, which matches the framework. I'm not adding comments or wrapping the values, because the real names say enough.

Nothing else in the body changes. The notification id, channel, action string and the super call stay the same. The same kind of naming cleanup is going into sibling classes such as FeatureManagerService, FeatureActivity, PackageMonitor and the engine. A compile is the main check here. A test that starts DownloadService and asserts it goes foreground with notification 1024 and returns the superclass result would confirm nothing changed.